The tournaments screen no longer compiles against the current tournament list view model and tournament attributes, whose accessors have changed. It should build again, load each season's tournaments and add a tournament to the calendar exactly as it did before.

Right now the fragment creates a `TournamentListViewModel` for the selected season and calls `getData()` on it to observe the list with `viewLifecycleOwner` and `dataObserver`. In `addEventToCalendar` it reads `tournament.attributes.location` as the event location. Both calls now target accessors that have changed. The view model exposes its LiveData as a `data` property. The attributes give the location through `getLocation()`, and it is unclear whether that is a plain getter or computes something. Other call sites across the app are being adjusted in the same way, in both directions. For example, `PlayerListViewModel` moves to `data`, while `ClientSettingsViewModel` and `HomepageAdsViewModel` move to `getData()`.

I only change the call sites and leave behaviour alone. I considered adding compatibility shims on the model classes, but that would keep two ways to reach the same data. The calendar title format, the `!!` on the parsed start and end dates, and creating a view model per season change all stay as they are. I still need to check that `getLocation()` returns the same string, and the same nullability, that `location` used to. A test should pin down that the calendar event gets the same location text, and that observing `data` delivers the season's tournaments.